The hotel detail modules still extend BaseDetailModule and take a ModuleInteractHandler in bindPage. Some code, such as FlutterModuleRegistry, already passes a HotelDetailHeaderState. Every module, loader and registry should agree on one base type and one page-context type, so modules can be registered and bound the same way.

FlagshipStoreModule extends BaseDetailModule, and its bindPage override takes a ModuleInteractHandler. Before any real work it goes through the ASMUtils interface check and returns early if there is one. The module registry and the loaders store modules in a HashMap keyed by class name. That map is typed with BaseDetailModule, yet the registry's handler parameter is already a HotelDetailHeaderState. The base type and the bindPage parameter have to move together, or the override will stop matching the superclass signature and compilation fails.

I'll rename the base to HotelDetailModule and change the bindPage parameter to HotelDetailHeaderState in every module at once: FacilityTagModule, RoomRecommendModule, PeacockModule2, PolicyHeaderModule, the loaders' moduleMap types and FlutterModuleRegistry. Keeping a deprecated alias would mean two hierarchies during the move. The ASMUtils dispatch stays as it is and still passes pageContext in the Object array. Whether anything else depends on the old names still needs a look. Compilation is the main check, and a test should confirm that a registered module still binds through bindPage.